The lookup methods on our Spine animation entities have names that don't match what they return. The call that yields a bone, which callers pass straight to `SpineBones.worldPosition`, is named as if it fetched IK data. The call used with animation names such as "digging" is named as if it fetched a bone. This makes scene code misleading and easy to misuse. The methods should be named for what they actually return, and every game and scene world should read correctly under those names with unchanged behaviour.

In this world, `createBlocks` computes `origin` by passing `scene2.findIkData("block1_1")` to `SpineBones.worldPosition`. The diamond tween in the match handling does the same with `findIkData("progress_icon")`. Both callers clearly want a bone's world position, so the value behind `findIkData` is a bone in practice. Meanwhile `digIntoPlace` calls `findBone("digging")` on Yang Yang and ignores the result. "digging" is an animation name, matching the sound it stops, so that call is really about a track. The names are crossed, and anyone reading this code gets the wrong idea of what each call touches.

I'd rather rename the entity's lookups so they describe their results than add wrapper helpers in each world. Wrappers would leave the misleading names in place for the next caller. With the rename, the bone-position sites use `findBone` and the animation-name site uses `findTrack`. Nothing else in these methods changes. The block grid still starts 500 to the left of and below the origin, offset by half of `BLOCK_SIZE`, and the diamond tween keeps its 0.4 s duration. The discarded return in `digIntoPlace` probably relies on a side effect of the lookup. I keep it as a bare call rather than guess at a replacement.

The same confusion runs through other worlds, including BScene5, ReviewGame296, KScene22b and ReviewGame299, so they all have to switch together or the build breaks. Any remaining caller needs a look. A test should pin down that `origin` and the progress-icon target resolve to the same world positions as before, and that the digging step still leaves Yang Yang in the same animation state.